The subscription screen's fields have misleading names. The six per-plan "Display" strings hold offer tokens, not display text, and the "purchasePending" flag actually records whether prices have loaded. Rename them to match their meaning so readers don't misuse them.

In SubscriptionActivity, the fields gpt35WeeklyDisplay through gpt4YearlyDisplay hold only the offer token that SubscriptionObserver takes from each product's first SubscriptionOfferDetails. SubscriptionButtonHandler then passes that token to UiHelpers.buildBillingFlowParams. Nothing shows them holding formatted text, so "Display" invites someone to bind them to a label. Likewise, purchasePending is read in the observer only to stop billingManager.connect() from running again once prices exist. The comment there already says "no prices have been loaded yet". I'll name the fields after what they hold, which is offer tokens and pricesLoaded, rather than changing how they are used.

This is a pure rename, so behaviour stays the same. Every reader and writer must follow: the observer's product switch, its connect guard, and the six cases in the button handler. Where purchasePending gets set to true still needs a look, probably in the price-handling path. A compile is the main check. A test could confirm that a second true emission doesn't reconnect once pricesLoaded is set.